In CldModeM83, the local variable that holds the normalized phone number when saving a recent contact is named `nummm`. The name is unclear and makes the negative-key logic harder to follow. It should get a descriptive name. Behaviour must not change.

The block takes cur_KuNum and runs it through CldShareKUtil.getNormalPhoneNum. If checkPhoneNum accepts the result, it stores a recent contact via CldContactDB.updateRecentlyContacts. The key is the negated parsed number, so a negative key marks an entry known only by its number, as the comment above it explains. The only problem is the local name `nummm`. It says nothing about its contents, and it is used four times in a few lines. I'll rename it to normalNum, because the value it holds is the normalized number, and that keeps it distinct from cur_KuNum.

This is purely a local rename. The calls, the arguments, the negation and the curIsPhone flag all stay exactly as they are, and nothing outside the method refers to the variable. The main check is that every use gets renamed, so the code compiles. Existing behaviour, such as a valid number being stored under its negated key, is what any test should keep confirming.